The else branch that finds the current assistant package keeps a redundant local, assistInfo, declared outside the loop and copied from the loop variable on every pass. This adds clutter and makes the loop harder to read. Simplify it so the lookup returns the same package name as before.

In the non-settings branch, the method walks the handlers that queryIntentActivities reports for ACTION_ASSIST. For each ResolveInfo it calls getPreferredActivities for that handler's package and returns that package name as soon as the activities list is non-empty, or null once the loop ends. The outer assistInfo variable is always set to the current info just before the check, so reading assistInfo.activityInfo.packageName gives exactly the same value as info.activityInfo.packageName. It is never read after the loop either.

I'll remove the declaration and the assignment and return info.activityInfo.packageName directly. Behaviour stays the same, including the null result when no handler has a preferred activity and the order in which handlers are checked. Nothing outside this method depends on the local, so nothing else needs to change. A test would only need to confirm that the first handler with preferred activities is still returned and that null comes back when none has any.